The black-list screen's binding no longer compiles after the ViewModels were renamed: it still reads the old list and empty-page fields on BlackListViewModel. It should read the current fields so the list and empty page keep working and the build succeeds again.

ActivityBlackListBindingImpl, in its executeBindings branch, reads viewModel.observableList together with viewModel.itemBinding for the RecyclerView. It registers that list under local id 0, and it reads viewModel.showEmptyPage, registered under id 2, to toggle the empty page. The ViewModel layer is being renamed across the profile screens: itemList and observableList become items, and the event holders get names like resultEvent, postEvent and hotUsersEvent. So the binding must point at the new names. On BlackListViewModel the list is now items. The empty-page boolean field is probably the one now called allSelected; the name is unclear for that role, so I should confirm it really is the empty-page flag.

I only swap the field reads. The dirty-bit checks (0x19 for the list, 0x1c for the empty page, 0x18 for backCommand), the registration ids and the null-viewModel fallbacks stay as they are. A null viewModel still registers null and unboxes the flag to false, which hides the empty page. The layout XML and the other activities that observe these fields still need a look. A test should check that entries in items reach the RecyclerView and that flipping the boolean shows and hides commonEmpty.